The permission handler's two operations are named for the opposite of what they do. The one called when a request is built only stores a listener, and the one called on refresh actually asks the system. The names and comments should say what really happens, so callers and implementers aren't misled.

Today PermissionsRequest calls handler.requestPermissions in init and handler.cancelRequest in refresh. In PermissionsFragment, requestPermissions only puts the listener into the listeners map keyed by the permission list. cancelRequest records asked and calls launcher.launch, so it is the one that shows the dialog. The comments in PermissionsRequest say the opposite: that the request starts on construction and that refresh cancels it. Nothing is broken at runtime; the names are simply wrong. requestPermissions on a Fragment is probably also easy to confuse with the framework's own method of that name.

I am only renaming, to setListener and sendRequest, in the PermissionsHandler interface, the fragment and PermissionsRequest, and fixing their comments. Behaviour stays as it is. Any other implementations or fakes of PermissionsHandler still need a look. A test should confirm that building a PermissionsRequest launches nothing, and that refresh launches the request once and the result reaches onResult for the matching permission list.